SecureHelper's method that computes the remember-me due date is named like a setter. It stores nothing; it only returns a formatted date string. That misleads anyone reading the login and account-settings code into thinking it saves state. It should be named as what it is, a getter, and every caller should follow.

In SecureHelper, setDueDate(int hari) builds a dd/MM/yyyy string counting today as day one and returns it. The actual storing happens separately in updateRememberPref, which receives that string. In LoginActivity, both branches of the remember flow call setDueDate(days) inline as the argument to updateRememberPref: the branch with no saved REMEMBER_DUE_DATE, and the branch where the saved USERNAME differs from the new user. So the "set" name suggests a side effect that isn't there. I'm renaming it to getDueDate instead of inlining the date logic into updateRememberPref, because some callers hold the string first, and keeping the two steps separate stays closest to the current flow.

Behaviour stays the same. The remember method still passes 7 to the date computation and still stores the credentials in every path. SettingAccActivity's rememberMe and its fingerprint switch path need the same rename, along with the doc comments that mention setDueDate. Other callers probably exist and still need a search. A test should pin down that getDueDate returns the same dates as before, for example hari=1 giving today.